The catalogue test for account 1002 (Bayside Grocers) covers priority product groups, unit conversions, product detailing, distributors, clusters, the price-book tax rule and the order line statuses. It does not cover the pickers a user works through on a visit. These are the account picker, the contact picker, the resource picker, and the tablet's product detailing, where a manufacturer is chosen and then one of its product groups. A break in any of these lookups, or in how a detailing built from them is stored and synced to the hub, would go unnoticed today. We want coverage that exercises each picker against the account's data and confirms that the detailing record reaches the hub with the chosen manufacturer and product group.

Today the test class drives the app through expression strings: "invoke" calls data control methods, "set" fills page-flow scope values, and "get" reads the results. It then calls CgApp.sync() and inspects resources on CgApp.server(). The existing product detailing test follows this pattern through a DC prefix, checks a comment, then checks the synced __ORACO__Activity_Id_c on a row of __ORACO__ProductDetailing_c. Nothing touches the list-of-values pickers, so I am adding one test method, thePickers, and updating the class doc comment to say the pickers are covered.

For the account picker I invoke fetchOrganizationListOfValues on CGBaseDC and expect OrganizationSelectOneListOfValues to hold 2 entries. Probably the fixture has exactly two organizations, but I still need to check that before pinning the number. Then I set pageFlowScope.searchText to "Bay", call searchOrganizationListOfValues, and expect PartyId 1002 first. I pick a partial prefix so the test proves the search filters, rather than matching an exact name.

The contact picker is scoped by pageFlowScope.filterObjectId. I set it to 1002, invoke fetchContactsListOfValues through the existing DC prefix, and read PersonSelectOneListOfValues. I join the size and the first ContactName into one assertion ("1 Sam Ortiz"), so a failure shows both the count and the name. The resource picker goes through CGTabletDC.search with the list name 'ResourceSelectOneListOfValues' and the mode 'local', with searchText "Cas", and I expect ResourceProfileId 802. Running the search locally keeps the test from depending on server-side search behaviour. The searchText left over from the account search is overwritten first, which matters because page-flow scope carries across these calls.

The tablet detailing flow has an order. I set activityId to 3002, call createNewPDrecord, then fetchManufacturer, and expect two manufacturers. I choose 1984 through pageFlowScope.pickedId and populatePDCreateValuesforManuf. Only after that is fetchProductGroup meaningful, because the product-group list should narrow to that manufacturer's groups. I expect one group, "Mineral waters". I then pick 1987 with populatePDforPG, commit with commitProductDetailEdit, and refetch with fetchProductDetailingList. The first master row should show manufacturer "Clear Springs" and product group "Mineral waters". Reading get(0) assumes that activity 3002 has no earlier detailing rows, or that the new record sorts first. The fixture probably holds only the 3001 row, but I should confirm that.

After sync I do not index the server rows by position the way the older test uses get(1). Another row already exists for 3001, and row order may shift. Instead I loop over the rows and pick the one whose __ORACO__Activity_Id_c is "3002". I then assert that its __ORACO__Manufacturer_Id_c and __ORACO__DetailPrdGrp_Id_c are "1984 1987". If nothing synced, the variable stays null and the assertion fails with a clear mismatch instead of an exception.

What the test pins down is this: the pickers return the account's data, search narrows the lists, the product-group lookup follows the chosen manufacturer, and the committed record carries the display names locally and the ids on the hub. No production code changes here; this adds coverage only.